The OData debug log prints response headers exactly as received, so session cookies and CSRF tokens end up in logcat. The request side already drops auth headers. Response headers should be cleaned the same way, and cookie and CSRF headers should be dropped on both sides.

The interceptor already has a helper, withoutCredentials, that rebuilds a Headers object without Authorization and Proxy-Authorization. The response branch ignores it and logs response.headers() directly. Response headers are where Set-Cookie and the server's X-CSRF-Token show up, so those values reach the log unchanged. The helper is also too narrow for this protocol. OData clients typically carry Cookie and X-CSRF-Token on requests, and those are credentials in practice.

I want one filter, not two. So I'll extend the existing helper to also remove Cookie, Set-Cookie and X-CSRF-Token, and call it on the response headers too. Headers.Builder.removeAll should match names case-insensitively in OkHttp, so different header casing is probably covered, but I'll confirm that. This only affects what gets logged; the actual request and response headers stay untouched. A test should log a response carrying Set-Cookie and X-CSRF-Token and a request with Cookie. It should assert those names don't appear in the logged headers while ordinary headers still do.